Product and market images are built from a fixed server address typed out separately in many screens and adapters. Changing the image host means editing each copy, and missing one leaves images pointing at the old server. Image URLs should come from one shared base setting.

In MarketProductSearchActivity, the product detail popup builds its image URL by putting a literal base string in front of product.getBigImage(). The same literal shows up across the app: the other market and product activities, the order and cart screens, and the list adapters. The URLs bean is the natural place for a single base, so I am pointing every call site at URLs.URL_WEBSITE instead of keeping one copy per screen. I am not adding a helper method. Plain concatenation keeps each call site as simple as it is now.

The main edge case is the path separator. Image paths are appended directly to the base, and comments at some call sites say the path must start with its own leading separator. So URL_WEBSITE probably has to end without a trailing slash and match the old base exactly, including the market segment, and I still need to check that. Each file also needs the URLs import. A test should confirm that the popup's resulting URL equals the old string for a sample image path.